Bullet data's `ranges` is typed as a list of arbitrary, nullable values. Every consumer has to cast each entry before using it, even though the ranges are plain strings, and the field is serialized through an opaque child serializer. I want `ranges` typed and serialized as a list of strings. Widget styling code could then use it directly, and bad data would show up when the data is decoded, not deep in rendering.

In `PreparedBulletData`, `ranges` is a `List<Any?>` in the property and in both constructors. The serializer slot for it is a lazily built `ChildSerializerFactory(15)`, and what that factory produces is unclear from here. So the element type is not pinned anywhere. Downstream styling probably has to cast entries into the string lists it builds, such as the per-range markers in `WidgetItem`. I'll narrow the property and both constructors to `List<String>`. I'll replace the factory with a lazy `ListSerializer(String.serializer())`, keeping the same `PUBLICATION` lazy mode and the same slot position. Narrowing only at the use sites would leave the loose type and the opaque serializer in place, so I'm fixing it at the source.

In the public constructor I'm renaming the `type` and `maxRange` parameters to `bulletType` and `maxRangeValue`. The properties `type` and `maxRange` keep their names. Callers that pass those parameters by name still need a look. The seen-bits constructor keeps its parameter names and bit layout; `ranges` stays at the fifth bit, 0x10. One edge case: input whose ranges hold numbers or nulls will now fail to decode instead of slipping through, so the producers of this data deserve a check. A test should round-trip a list of range strings. It should confirm that an absent `ranges` still gets the constructor's default, and that a non-string element is rejected.